The volume-down rounding in DialogActionClickListener is hard to read because its arithmetic is buried in redundant double casts on literals. I want the same calculation written plainly, with exactly the same resulting cast volume, so the rounding logic is easier to follow and maintain.

Right now the handler turns the session volume into a whole percent, bumps it by one when the thousandths digit is 5 or more, divides back to a fraction, and then steps down by 0.01 or handles the sub-0.01 case. Every integer literal in that math is wrapped in a cast to double, as in ((double) 100) and ((double) 10). The casts add nothing and make the expressions hard to parse. My aim is readability only: the outcome must not change.

If volume is a double, as the existing casts suggest but I still need to confirm, then volume * 100 and volume * 1000 % 10 promote the same way and give the same values. Writing percent / 100.0 keeps the division in floating point, so a plain / 100 would be wrong because it truncates to an int. If volume turns out to be a float, dropping the casts would change the precision, so I must check its type before simplifying. A test should cover the commented example of 0.375 going to 0.37, plus a value just below 0.01 and a value of exactly 0, so that every branch keeps its current behavior.